Comments in the data-binding classes refer to methods by short names such as r(), y0(), u0() and e(). Those names match nothing the code calls. Readers have to guess that they mean executeBindings, invalidateAll, hasPendingBindings and notifyPropertyChanged. The comments should name the real methods so the dirty-flag explanations can be followed.

In SearchRecentHeaderBinding's constructor, the comments say the tags are cleared because r() later stores goodsItem in them. They also say y0 narrows the initial all-set dirty flags to the full-rebind bit 0x4 before the first r(). The code itself calls invalidateAll(), and the binding work happens in executeBindings(). The short names are unclear and appear nowhere in the calling code, so the comments point at methods a reader cannot find. I am only renaming the references inside the comments and keeping each explanation as it is, including the 0x4 bit and the note about the root and tvTitleLink tags.

The same shorthand is spread through sibling bindings. TitleCountBinding, MainCarItemBinding, TitleBinding2, ScrollCardBinding, ToolbarBinding2, RecyclerListBinding2 and SearchFilterBinding2 all need the same substitution: r becomes executeBindings and y0 becomes invalidateAll. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. A project-wide search for the leftover short names would catch anything missed.